After a 3D plate is calculated and a disc is then calculated in the same project, the old 3D results stay on disk. Switching back to 3D then offers stale results, even though the listing and export now belong to the disc run. A new calculation in any plate mode should leave only its own results.

Today calculate calls removeResultFiles(project) before it writes the input and runs the engine. That method probably removes only the result files tied to the current plate mode. The plate modes share the same listing and export, though. So a disc run overwrites the shared listing and the .tso export, but the 3D-specific result files from the earlier run survive. If the user then switches the mode back to TASPLAQ_3D, areResultsAvailable still reports results, and they would be shown next to the disc's listing and export.

I want to delete the full set of result extensions every time, whatever the mode: .sci, .tdq, .tpn, .resu and .tso. I don't want to widen removeResultFiles itself, because it may have other callers that rely on its mode-specific behaviour. That still needs a look. Deleting a file that does not exist is harmless. The existing test already covers the disc run after a 3D run and checks the Tasseldo export. I extend it so that after switching the plate back to 3D, areResultsAvailable returns false, and I rename it to match.